Cleaning up IntegracaoMap entries for deleted records only works for Mercadoria. For any other entity passed to apagaIntegracaoMap, the subquery still reads from the Mercadoria table. Stale mappings stay behind for those entities, or the wrong keys get matched. The cleanup should work for whichever entity is named.

The method apagaIntegracaoMap builds a delete on IntegracaoMap. It filters by entidade = nomeEntidade and by chaveLocal in a subquery over EntidadeExclusao, filtered by ee.nome = nomeEntidade. The subquery, however, joins against a hard-coded Mercadoria and reads e.<campoChave> from it. For every other entity, the ids in EntidadeExclusao get matched against Mercadoria rows. That either finds nothing, or picks up key values from unrelated Mercadoria records that happen to share an id. Both nomeEntidade and campoChave are already parameters, so Mercadoria was probably a leftover from the first caller.

The fix is to join against nomeEntidade itself, just as campoChave is already put into the select. This assumes the entity name passed in is also a valid table or entity name for the query, which the ee.nome filter already suggests. Callers should be checked to confirm that. A test should delete records of a non-Mercadoria entity and check that only their IntegracaoMap rows are removed.